The adhkar reminder settings screen and the silent-mode settings screen each repeat the same lifecycle code. On create they refresh the language and set their layout, on resume they re-read stored preferences into the rows, and on pause they reschedule every alarm. Two copies can drift apart, and a fix made in one can miss the other. Both screens should behave exactly as they do now, with that lifecycle written only once.

Today AdkarsSettingActivity extends ActivityLocale directly. Its onCreate calls RootApplication.refreshLang() and then setContentView with activity_adkars_setting. Its onResume calls refresh(), and its onPause calls Alarm.updateAll(this). SilentModeActivity has the same three overrides, differing only in its layout, activity_silent_mode. The only thing that varies is the layout id, and each screen already has its own public refresh(). I plan to pull the three overrides into an abstract base under ActivityLocale that takes the layout in its constructor and declares refresh() abstract. Each screen then keeps just a no-argument constructor passing its layout. An abstract getLayout() method would also work, but constructor injection keeps the subclass smaller. Android still needs a public no-arg constructor, and the subclass constructor supplies that, so a package-private base constructor is fine.

The order has to stay the same: super.onCreate first, then refreshLang, then setContentView. On pause, super.onPause runs before Alarm.updateAll. With that, rescheduling still happens whenever the user leaves either screen. The imports this file no longer needs (Bundle, RootApplication, Alarm) can go. SilentModeActivity gets the same treatment. A check should confirm that each screen still inflates its own layout, that its rows refresh on resume, and that alarms are updated on pause.